The action dispatcher still points at types that have been moved or replaced elsewhere in the codebase. The sheet value and state types now live in a shared material package. The color-option callbacks now work with harmony types and a color handler. The watermark-copy action also calls a helper that no longer fits. Until the dispatcher is brought in line, it does not compile against the updated modules, and the color picker, harmony selection and watermark actions are broken.

ActionDispatcher switches on an index and casts its two captured objects, `first` and `second`, to whatever each case expects. Case 18 treats `first` as a ColorFormatter and returns its `format` of the picker's color. Case 19 casts `first` to OptionItem and stores it into a MutableBooleanState. Case 28 builds a new watermark through `TextWatermark.copy$default` with a mask value of 55. The imports for SheetValue and SheetState still point at the account package. Those types and helpers have probably been moved or renamed elsewhere, so this file no longer lines up with them.

The smallest fix is to retarget rather than restructure. I repoint the sheet imports to `app.material` and leave SheetCoroutine, AccountActionCoroutine and SheetController in the account package. Case 18 becomes a cast to ColorHandler and a call to its `handle`. Case 19 casts to HarmonyType, and I keep the local name so the rest of the branch is unchanged. For case 28, I call `TextWatermark.copy` with the same argument list, including the trailing 55. That assumes `copy` still takes that mask-style argument, which I need to confirm against TextWatermark's current signature.

I also need to check the code that constructs ActionDispatcher with indices 18 and 19. The objects passed in as `first` must now really be a ColorHandler and a HarmonyType, or these casts fail at runtime. A test should exercise cases 18, 19 and 28. It should check that the handler's result is returned, that the state receives the harmony value, and that the copied watermark keeps the fields the mask says to keep.